The uninstall confirmation dialog has no way to hand it its configuration. Its private builder field must be set before the views bind, otherwise the `!!` reads crash. Callers need a supported way to create a fully configured dialog so it cannot open unconfigured.

Right now AppUninstallDialogFragment holds a private `mBuilder: Builder?` that starts as null. bindViews dereferences it with `!!`, and the doc comment only says it "must be set" before that runs. The field is private and I see no setter, so outside code has no clean way to fill it. The Builder collects `content`, `listener` and the other settings, but it has nothing that produces the fragment. Any dialog created directly would probably reach bindViews with a null builder and throw.

I'll put the creation step on the Builder itself as `build()`. It returns a new fragment with `mBuilder` already set to this builder, and I'll update the doc comment to point at it. Exposing the field, or adding a public setter, would keep the nullable state open to misuse. Fragment arguments would not work either, because a listener can't be put in a Bundle. One limit remains: after a configuration change the system recreates the fragment without the builder, so `mBuilder` is null again. I still need to check how the dialog handles that. Callers should switch to `build()`. A test should check that a built fragment holds the builder's values and binds without throwing.